Users who sign up for a live webinar cannot watch it. After registering, the live room opens but the video never starts. Before registration the room correctly gets no stream, and that should stay so. Once the user is registered, the room should receive the webinar's stream address and start playing it. This matters because registration is the only way into a webinar.

Today the live details for a webinar return an empty video_url for a user who has not registered, and that part is right. After registerForLive succeeds, though, the room never reaches a playing state. Probably either the details the room fetches still give no stream URL for the registered user, or NewLiveRoomActivity builds its playerModel from an empty URL and never passes it to the SuperPlayerView. I still need to trace where the registration state is read for the stream URL and where the room starts the player. The fix is to have the registered user's details carry the real URL and to have the room load it into the player, without loosening the unregistered case.

The test pins this down end to end through the test backend. It logs in as alice, asserts that getLiveDetails(403) returns an empty video_url before registering, then registers and opens room 403. It then waits until the player is PLAYING and checks that playerModel.url is the expected m3u8 address for 403.